The music-API mapper that turns raw album, playlist, home-page and track responses into app models no longer builds. It still refers to model and helper types with unclear names or old shapes: generic track, album, page and error classes, comparators picked by a numeric kind, and Kotlin regex match objects used from Java. The home page response has also changed the fields that hold its artwork and continuation. The mapper should compile against the current models and Java's own regex API without changing its behaviour, so that album pages, playlists, the home feed and artwork sizing keep working.

Today the mapper returns CollectionPage from mapCollection, ResourceRef2 from mapSongCollection and MediaBatch from accept. It builds artwork entries as Track2, falls back to an Album2 built from the page title, and reads artworkSource.thumbnails. Error kinds map to Failure3 and ErrorMessage. These names say little, and the app models now have clear ones: AlbumData, PlaylistData, Feed, ArtworkImage, AlbumRef, NoResponseError and NotFoundError, with ArtworkSource holding its list as items. The job is to rename every use and keep the logic as it is. toYtmKey also makes a stray CacheKey3.Companion access that does nothing, so I can drop it.

The regex code is the harder part. buildThumbnails uses Kotlin's MatchResult, range() as an IntRange and groupValues() cast to GroupList. I am moving to java.util.regex.Matcher. The size rewrite calls replaceRange(str2, ez.first, ez.last + 1, ...). Matcher.end() is already exclusive, so start() and end() give the same span. I must not add one to end(). group(1) and group(2) replace the groupValues lookups for the vi/vi_webp folder and the video id. A Matcher only answers start(), end() and group() after a successful find or match. So I still need to confirm that LogTag.match returns null on no match and a matcher that has already matched otherwise. If it does not, start() throws.

The two dedup paths each sort with a MultiKeyComparator built from a byte tag, 23 for the Google CDN path and 22 for the ytimg path. What those tags select is unclear. Both paths yield artwork lists that the comments describe in terms of width, so I plan to use one named comparator, ArtworkWidthOrder, for both. Before I commit to that, I want to confirm that kinds 22 and 23 both order by width in the same direction. Any difference between them would change which size callers pick. ListUtils.plus is typed as returning List, not ArrayList, so the locals change type.

The home page response no longer has thumbnails and token. It now has background and continuation, and the continuation is a ContinuationToken rather than a PageToken. The encoding must stay readable by parseTokenKey, so I wrap the value as new PageToken(d.value, true). That marks it as a browse continuation, which encodeToken writes as "b:...". A search continuation would use "q:...", but the home feed is always a browse. A null continuation still gives a null token. toYtmRef now fills Destination2's third field from destination.apiVersion instead of params. I need to check that this field carries the value Destination2 expects there.

Other files have to follow. Callers of mapCollection, mapSongCollection and accept need the new return types. Any code that reads ArtworkSource.thumbnails needs items. I add the java.util.regex.Matcher import and the kotlin.jvm.functions.Function1 import along with the rest. LoadParams keeps its PageToken token field, so mapCollection and mapSongCollection still encode pn.token directly.

Tests should pin the artwork rewriting. For a googleusercontent URL with a "=w..-h.." suffix, the exact suffix span is replaced, with no character lost or duplicated at the end. The "=s" fallback needs the same check. Height scaling uses the last entry, so 1200x675 at width 1440 gives 810. A ytimg video URL should yield the three fixed sizes, deduplicated by URL, with existing entries winning. Both paths should come out in the same width order as before. For the home feed, a present continuation should encode as a browse token and round-trip through parseTokenKey, and a missing one should give null. PageNotFound should map to NotFoundError("page"), and StatusCodeKind should carry its code into NoResponseError.